The top performance stats report has two problems. In the customer table, names, regions or addresses that contain characters such as &, < or quotes are written straight into the HTML, so those rows can render garbled or break the table layout. In the supplier section, the combined stock-intake count can come out too low: when the regular and raw-material intakes give identical rows for a supplier, one of them is dropped. Customer text should display exactly as stored, and supplier event counts should include every intake.

The customer loop builds each table row by appending raw result-set strings into a StringBuilder. The displayed name (`result`, built from Title plus CustName or taken as is), `State_Region` and `Address` are free-text fields, and any markup character in them is read as HTML. I will pass these three through `AppHelper.escapeHtml` so they display as text. CustomerID and Event are probably numeric, and the amount goes through `formatAmountWithSymbol`, so I will leave them alone. One thing I still need to check is how `escapeHtml` handles null. `State_Region` or `Address` may be null, and today null comes out as the literal "null". The helper should not throw on null.

The supplier query joins two selects, one on the regular stock intakes and one on `stockintakes_rawm`/`stockintakes_rawm_b`, each grouped by `SupplierID`. Plain UNION removes duplicate rows. If a supplier has the same count in both tables, the two rows (Event, SupplierID, CompanyName) are identical and collapse into one, so half the events are lost. UNION ALL keeps both rows. I still need to look at the code that consumes this query to confirm it sums the rows per supplier, which is probably the intent. The string also joins `group by \`SupplierID\`` directly onto the keyword with no space. I will add a leading space so the SQL does not rely on the backtick ending the token.

For tests, I would render a customer whose name and address contain `<`, `&` and quotes and check that the cell holds the escaped text. I would also seed equal intake counts for one supplier in both tables and check that the reported total is their sum.